When a track is started from the multi-item remote server details page, it does not appear in the list of recently played tracks. Starting a track there should record it at the front of that list, with no duplicate entries, just as the other My Music pages do.

In FragTabMusicRemoteDetailsMulti, the click handler sets up the folder, calls PlaybackService.playSourceList(folder, items, position) and then onPlaybackStarted(). Nothing records what was played, so the persisted track list never hears about plays from this page. The sibling pages (MultiX, the single details page, USB folder, NAS detail) are getting the same hook. The repository's add call first removes any existing entry matched by play URI and title, then inserts at index 0 and saves. That gives a most-recent-first list without duplicates.

The item here is a ContentItem-style wrapper, not an AlbumInfo, so I convert with AlbumInfo.convertFromItem(item.getItem()) rather than casting as MultiX does. I record right after playback is requested and before onPlaybackStarted, which matches the other pages. A test should check that playing the same row twice leaves a single entry at the top. It should also check that the converted entry keeps the play URI and title, since remove() matches on those.